The Compose recompose lambdas still pass their changed flags through the cryptic `androidx.compose.runtime.b_2` helpers. They should call Compose's real `RecomposeScopeImplKt.updateChangedFlags`, so the code reads and links against the actual runtime API instead of an opaque alias.

In ArtiDetailContentLambda, `invoke` picks the composable by a kind switch. Case 0 calls `ArtiDetailScreen` and the default case calls `ProductCard`. Each one forwards the composer and a changed value from `androidx.compose.runtime.b_2.updateChangedFlags`, with 1 and 385 as the literals. `b_2` is an unclear name for what is really `RecomposeScopeImplKt.updateChangedFlags`. Elsewhere the same helper is reached as `b_2.E`, so the one function goes by two different spellings. I'll point both call sites at `RecomposeScopeImplKt.updateChangedFlags` and keep the literals 1 and 385 exactly as they are.

This is part of a wider sweep. PostContentHost, PlaybackSliderContent and ConfirmRecomposeLambda get the same replacement, and their `xa`/`ka` function and Unit types move to `kotlin.jvm.functions` and `kotlin`. This file still casts to `Function1`, `Function0` and `s_2`, and its imports probably need the same check. I also need to search the project for any remaining `b_2` uses. A test should show that recomposing both kinds still passes the same flag values, and that the module compiles with no references left to the old helper.